The Java observer that loads a live sale's order list cannot compile against this activity. It expects a `userVO` field and reads the event id from a member that no longer exists. It needs to reach the stored user and the live sale event id so the order list request can be built.

Right now the activity keeps the user in a Kotlin property called `user`. From Java that only shows up through its getter and setter, not as a field. The event id sits in a private lazy property, `liveSaleEventId`, that reads the "liveSaleEventId" intent extra and falls back to `DEFAULT_VALUE` when the extra is missing. The Java observer wants to assign the user onto the activity and then build a `LiveSaleOrderListRequest` from the event id, so neither member is usable from there today.

I'll rename the property to `userVO` and add `@JvmField` so Java gets a plain field. That matches the other activities in this change. The lazy property can't become a field, because delegated properties have no backing field to expose. So I'll drop `private`, and Java calls `getLiveSaleEventId()`. That also keeps the lazy read, which matters because the intent is only available once the activity is attached. Any Kotlin code still using `user` must move to `userVO`. A test should check that the request carries the extra's value, and 0 when the extra is absent.